The prediction id from a response's ext is currently written into each ad's `adMarkup` field. Prediction analytics then read it back from there as `prediction_id`. Ads should carry the prediction id in a field named for what it is. Then real ad markup and the prediction id can no longer be mixed up, and the analytics events stay correct.

Today `PredictionIdApplier` loops over the ads. For each one it assigns `ad.adMarkup` the value stored under "prediction_id" in `originalAdResponse.ext`, or null when ext or that key is absent. The cast to String throws ClassCastException if the stored value is something else. `ExpiringBidValidator` and `BaseAdController` then log `predicted_bid_expired` and `predicted_bid_processed` with `prediction_id` taken from `adMarkup`. So the field's name says markup, but it holds an id. Several fields in `AdResponse2` are misnamed the same way: `type` holds the "tp" tracking pixel, and `renderData` receives the request placement.

I rename the fields rather than add a parallel one, so no stale alias is left behind: `adMarkup` becomes `predictionId`, `renderData` becomes `placement`, and `type` becomes `trackingPixel`. The Parcel write and read order must stay identical. I also update this applier's doc comment so it describes the prediction id. The null-overwrite behaviour stays as it is. A test should check that `predictionId` is set when the key is present and null when ext is missing. It should also check that a parcel round trip keeps `predictionId`, `placement` and `trackingPixel`.